The company "About" row shown for booking providers has no test coverage. Its behaviour should be pinned down: no row when there is no provider, the label reading "About" plus the company name, and tapping it opening the company's website. When the company has no website, tapping should do nothing. Without tests, a regression could show a wrong label or open a blank page.

The transport selector already has CompanyInfoViewModel and a CreateCompanyInfoViewModel factory. The factory takes a supplier of fresh CompanyInfoViewModel instances and is invoked through call() with an AuthProvider. The view model exposes an about field, which I read with get(), an onViewWebsite stream, and clickAbout(). I want one test in TransportModeSettingsTest, next to the existing settings tests, because that class already has the Android context that CompanyInfoViewModel needs to resolve its "About …" string. The test should cover four things. A null provider yields null. A provider with companyInfo containing a name and website gives the label "About Ride Co". Calling clickAbout() emits exactly that website URL. A provider whose companyInfo has only a name emits nothing on click, so the UI never tries to open an empty or null address.

To build AuthProvider I deserialize small JSON snippets with Gson instead of going through setters. The model is probably shaped around server JSON, and this exercises the real field mapping for provider and companyInfo. I subscribe with test() before clicking so the emission is captured even if the stream does not replay. The test needs assertNull alongside assertEquals, and it needs imports for Gson, AuthProvider and the two details classes. No production code changes.